On the sorting-centre order detail screen, tapping the change-visit-time button before any visit days have loaded, or when none are offered, still tries to open the time picker. That picker assumes at least one day is present, so the tap can fail instead of doing nothing. With no days, the tap should open nothing, and a test should cover this case.

In SortingCenterOrderDetailActivity, setTimeChoose dims the background, builds the day picker, and then reads dataList.get(0).getPeriods() to fill the period column. Its comment says it expects getTime to have filled dataList first. When the list is empty, that read has no first day to work from. The dim would also be left on, because only the popup's dismiss listener restores it. I'll return early at the top of setTimeChoose when dataList is empty, before backgroundAlpha runs. That way there is no dim, no popup, and no attempt to read the first day. I'm adding the same guard to NewReservationActivity, which has the same setup.

The test in this file opens an order, waits for dataList to fill, and copies the days aside. It then clears the list and clicks btnVisitChangeVisitTime, and asserts that getLatestPopupWindow is null. It puts the days back before the existing check of differing periods, so that flow runs as before. For this I need imports of ReservationTimeListBean and ArrayList. The null assertion only works if no popup was opened earlier in this test, so the empty case has to run first.